When the push token refreshes, the app sends the new token to the server, but a later device sync on app start can send an earlier token the app still has kept, and the server then ends up with a stale token. After a refresh, every later sync should report the new token, so pushes keep reaching the device.

Today `GcmPushListenerService.onNewToken` checks `AppHelper.isGcmIdChanged(token)` and, if the token changed, only posts a `PushUrlRunnable` that sends it to the backend. It never updates the token the app keeps locally. That kept value probably lives under the "gi" preference, and the start-time device sync, paced by `uploadDeviceDataCounter`, probably reads it from there. So a sync after a refresh can resend the old token and undo the server update. The fix that fits is to store the token through `AppUtils.storeInstanceId(token)` inside the same changed-token branch, before posting the runnable. The stored value and the uploaded value then cannot drift apart. Patching the sync to fetch a fresh token is the other option, but it would spread the logic across more places. I still need to confirm that `storeInstanceId` writes the key the sync reads.

The test in `DeepLinksJobsTest` should pin the regression down. It seeds "gi" with "fcm-token-41", delivers "fcm-token-42", and checks that the backend device gets it. Then it sets `uploadDeviceDataCounter` to 1 so a sync is due, relaunches, and waits until the counter rises above 1. Last, it asserts that the backend's `gcm_id` is still "fcm-token-42".